When the news blog list builds arguments for its detail screen, it casts the "detailButton" value read from the fragment's arguments to Serializable? first. The same redundant cast appears across many feature fragments. Remove it so the value passes straight through, without build warnings or an unused import.

Right now NewsBlogFragmentBuildLayoutClosure2 reads blogFragment.arguments["detailButton"] and casts it with `as Serializable?` before wrapping it in a SerialPair. The cast exists only to satisfy typing. Probably the arguments accessor or SerialPair's value parameter now accepts this value directly, which makes the cast redundant. I still need to confirm that against SerialPair and the arguments type. Once the cast is gone, the java.io.Serializable import has no other use in this file, so it goes too.

The same pattern runs through the gallery, wellness-check, emergency-info, Appriss VINE and sex-offender fragments, and I am removing it there as well. I keep casts to Serializable that narrow a value that is not an argument, such as `item as Serializable` or `data as Serializable?`, because those may still matter. One edge case needs checking. If the value type is broader than Serializable, the old cast would have failed early on a non-serializable value, and without it that check disappears. A test should confirm that the detail fragment still receives the same "detailButton" value, including null when the key is absent.